The rewards-and-redemption API client currently exposes only the marketing banner list. The app is gaining a merchant list for a voucher and a merchant page where the voucher is redeemed. To support that, the client needs to be able to fetch the merchants where a given voucher can be used and to redeem that voucher at a chosen merchant.

Today the YtlCrmRnrApi interface inside WebServicesList has a single Retrofit method, getBannerList, which is a POST to "getBannerList" that takes a RequestGetBannerList body and returns Call<ResponseGetBannerList>. The repository layer and the new merchant view models need two more endpoints on that same service, because they live in the same CRM RnR backend. I'll add getMerchantList as a POST to "getMerchantList" and voucherRedeem as a POST to "voucherRedeem". Each takes a request body and returns a Call of its response type, using the new request and response classes in the crmrnr.merchant and crmrnr.voucher packages. These follow the banner call's pattern instead of creating a separate Retrofit interface, so the ytlCrmRnrApi instance the repository already uses can serve them.

Elsewhere, CrmRnRRepository gains fetchMerchantList and redeemMerchant methods, which set the locale, the voucherId and, for a redeem, the merchantId. Those request and response classes also have to exist. A test should check that each method posts to its exact path and that the request body is serialized with those fields.